The calculation screens use placeholder names such as a, b, c, d, x1update and y1 for their section dimensions. These letters do not match the symbols engineers know, like h, b, t, tw, t1 and l0. That makes the code hard to check against the section formulas and the labels it shows. Rename them consistently to the usual engineering symbols. Each screen's title, calculation and results must behave exactly as before.

In the Z-section getWork, four strings are read from editText1 through editText4 as a, b, c and d, plus θ from editText5. They are joined into the "Z axbxcxd" title and passed in that order to ZzSteel. The TextView that gets the title is called t, which blocks that letter from being used for thickness. I'll call the TextView title instead. The inputs become h, b, a and t, in field order, matching the symbols the section uses. The order stays editText1 through editText4 in the title and editText1 through editText5 in the ZzSteel call, so the output cannot change. One trap: a currently holds editText1, but after the rename it holds editText3. Every use has to move together, or the height and the third dimension get swapped without any error.

The same clean-up belongs in the other section screens. LwJuG's square mode still reuses the second field for both h and b. FeiduichenH's clamping keeps h at least t1 + t2 and each flange at least tw. Lambda's docs and variables become i and l0. Behaviour must stay identical, so a test should feed fixed inputs and check that each title string and computed value is unchanged. An example is "H 400x300(200)x8x14(12)".